The JS bridge that parses order data pushed from web pages uses local names that are hard to read and inconsistent with the rest of the codebase. Examples are gtmJsonobject, orderitemgtm and jsonobject1, which don't say what they hold and break camelCase conventions. Similar throwaway names show up elsewhere, such as chip1 in the SMS chip job. I'd like these locals renamed to descriptive, camelCase names so the parsing code is easier to follow and review. Parsing behaviour, defaults and logging must stay exactly as they are. This is purely a readability cleanup.

The bridge parses two kinds of order payloads. In the GTM path it walks an array of "_gtm" entries. For each entry it pulls an optional "ecommerce" object, and for every element of the items array it builds an OrderItemGtm from opt* lookups before adding it to gtmOrder.items. In the other path it reads "orderProducts" from jsonOrder and builds an OrderItem per element using indexed access plus getDouble for the price. The logic is fine. What hurts is the naming: gtmJsonobject, orderitemgtm and jsonobject1 all read like placeholders. Two of them aren't even camelCase, and a reader has to reconstruct what each one is.

I'll rename each local after what it holds. The per-iteration GTM object becomes gtmEntry, which matches the existing comment that talks about "_gtm" entries. The item builder becomes orderItemGtm, mirroring its type, and the product element becomes productJson. I'm deliberately not restructuring anything here. I could fold the repeated assignments into an apply block, or extract a helper that maps a JSONObject to OrderItemGtm, and the code invites that. But either would widen the change and make it harder to verify as behaviour-neutral. The existing comments about last-entry-wins and opt* defaults rely on the exact call sequence, so I'm leaving every call, key string and order of operations untouched.

The same cleanup applies in AddNumberChipJob. There chip1 becomes chip. The explicit null as AttributeSet? cast on the Chip constructor goes away, and with it the now-unused android.util.AttributeSet import. Dropping the cast only works if Chip(sms, null) still resolves to a single constructor. I'll let the compiler confirm there's no overload ambiguity. The callback, map key and chipGroup.addView all need the new name.

For edge cases, a rename can go wrong through shadowing or a missed occurrence. The new names don't collide with the surrounding jsonArray, jsonObject, ecommerce or order locals. I need to make sure every use of the old names inside the inner loops is updated, including the multi-line discountRuleAmount assignment. Kotlin will fail to compile on any leftover reference, which gives good assurance. I should also check the other changed files for similar leftovers, though that's probably the same pattern.

Behaviour should be identical, so a test should pin down what the parsing already does. One test feeds a GTM array with two ecommerce entries and confirms the last entry's order fields win while items from both accumulate. It should also confirm that missing item keys fall back to "" and NaN as documented. A second test feeds an orderProducts array and checks productName, productCode, productDestination and productPrice on each resulting OrderItem. Running these against the current code first makes any drift obvious.